The connection analytics logger builds its events from the shared ReaderEs2Event type in the events package. That ties it to a class other code also relies on, so changing or retiring that shared type would ripple into connection logging. I want this logger to own the event it sends while emitting the same reader-catalog payload, so downstream analytics see no difference.

Right now RealConnectionAnalyticsLogger's log method wraps every scan, device-detected and scan-failed payload in a ReaderEs2Event. It fills hw_event_name and hw_connection_type, and puts the ConnectionAnalytics payload, serialized to JSON, into reader_telemetry_data_rawdata. The workflow-stuck logger uses the same shared type in the same way, so both need to move off it together. The fix is a small private event class next to the logger. It extends AppEvent with the catalog name PeripheralEventValue.READER_CATALOG.value, keeps hw_connection_type nullable with an empty-string default, and sets hw_event_type to PeripheralEventValue.READER.value.

I am declaring a private copy per file rather than a new shared class because a shared one would just recreate the coupling I am removing. Keeping it private stops anything else from picking it up. The risk is drift. My class probably matches ReaderEs2Event's field names, catalog and event type, but I still need to check that against ReaderEs2Event itself, since ES2 serializes property names directly. A test should capture the logged event and assert its catalog name, hw_event_type, hw_event_name, connection type and the JSON rawdata for each connection event.